Several Robolectric tests each spell out the same walk from the home screen to starting a program. The steps are the programs tab, the category's "View all", the program by title, its preview with the description, and the start button. These copies drift apart: one waits with a settle, another sets the nav item directly. The walk should be defined once, so all the tests follow it the same way and stay in step when the UI changes.

In the offers test, programOfferLeadsToCheckoutThatEndsUnpaid takes these steps by hand for "30 Day Fat Burn". It taps navPrograms and checks "Weight Loss", then taps tvViewAll and follows ActivityProgramCatList. It taps the title, follows ActivityProgramPreview, checks the description and taps tvStartProgram. Flow.category, Flow.preview and a private startProgram in ProgramWorkoutTest repeat the same sequence with small differences. Flow uses settle(1500) and performClick, and the workout test calls home.navigation.setSelectedItemId. So I am adding two shared helpers to AppRun. programs(home) returns the category list. startProgram(home, title, description) returns the preview after tapping start.

Title and description become parameters so that both the free and the premium program can use the helpers. A test that goes off the path at the list, like PremiumGateTest and ProgramDaysTest, calls programs() alone. This test then makes one call, and the sign-in and plans checks after it stay as they are. Dropping the settle in Flow probably relies on shows() waiting long enough. The premium checkout path, which ends unpaid, should still pass.